The plugin manager's file-operation handlers (copy or move, directory listing, rename and the others that take a JSON request) read a "supercode" value from each request but never check it. Any plugin can therefore run these file operations just by sending the right fields. Only requests whose supercode matches the manager's own code should be carried out. Others should be ignored and leave the file system untouched.

Each of these handlers builds a JSONObject from the incoming string and reads extId and supercode. It then goes on to read paths, filenames and a callback, and performs the operation. The local supercode is assigned and never used, so the manager's own superCode field plays no part in deciding whether a request runs. I want a single comparison right after supercode is read: if superCode does not equal it, the handler returns. Putting the check at that point means no path or filename is parsed, nothing touches the disk, and no callback fires. That is consistent across all five handlers.

I could report a failure through the callback instead. But in several handlers the callback is read after supercode, and a silent return keeps rejected requests from probing anything. Calling equals on superCode assumes the field is set before requests arrive. If it can be null, this throws, and I still need to check how the surrounding try handles that. A missing supercode key already makes getString throw, so that case is unchanged. Tests should confirm two things for each handler. A mismatched code leaves the files as they were and no callback is invoked. The matching code still produces the same results as before.